PendingOutputList still depends on Kotlin standard-library types: it uses the Kotlin unit value and the Kotlin default-constructor marker. The project is moving off those library imports. This class should build against the in-project equivalents, and its locking and release behaviour must stay exactly as it is.

PendingOutputList implements m15 and records configured outputs under one lock so they can all be released together. It refers to kotlin.Unit in two places: after clearing outputs in the release path, and at the end of the other locked block that calls deferrableSurface.a(). In both places the value is assigned to a local that nothing reads. The nested ConfiguredOutput constructor takes a kotlin.jvm.internal.DefaultConstructorMarker parameter that it never reads. SurfaceUseCounter is making the same move, using zfb.a for the unit value and cu2 for the marker. I'll use those here too and drop both kotlin imports.

I could remove the dead `unit` locals outright. But SurfaceUseCounter keeps them, and keeping the pattern keeps this edit to type names only. Changing the ConfiguredOutput signature means every caller that passes a marker, probably null, has to pass cu2 instead. Those call sites still need a look. A test should check that releasing calls a() on each deferrable surface and leaves the outputs list empty.